The wallpaper request callback decides whether to drop a response or failure by calling a method on the list fragment named `i()`. Nobody reading the code can tell that this is the "is the host activity gone or finishing" guard. Every failure mode and every response mode repeats the check, and the ad listeners and the click/refresh listener use the same opaque call. I want these guards written in terms the Android fragment API already uses, so the early-return conditions read plainly. They should behave exactly as before: drop work when the activity is null or finishing, otherwise proceed.

In onFailure, modes 0 and 1 print the stack trace. They then return early if `i()` is null or `i().isFinishing()`. The default mode does the same check and then calls `setLoadingState(false)`. In onResponse, all three mode branches open with that guard before reading `response.body()` as a `CallbackWallpaper`. The logic is fine. The problem is that `i()` hides its meaning, and the same pattern repeats six times in this class.

I'm going to use the fragment's `getActivity()` directly in each guard. That is the standard accessor for the host activity, so the condition explains itself. I still need to confirm that `i()` returns the same object as `getActivity()` and nothing more, because the swap is only a readability change if that holds. I considered pulling the check into a shared helper on the fragment. But the ad listeners and the native-ad listeners write the check inline in the same way. Keeping it inline here keeps every callback shaped alike and avoids adding new API to the fragment just for this rename.

Each guard calls `getActivity()` twice, once for the null test and once for `isFinishing()`. That is only consistent if nothing detaches the fragment between the two calls. Retrofit's enqueue probably delivers on the main thread on Android, so detachment can't happen in between, but that is worth confirming. The same treatment has to cover every other caller of `i()`: `FeatureAdListener`, `FeatureNativeAdListener`, `NativeAdListener`, and the intent building and interstitial call in `FeatureActionListener`. Once no callers remain, I need to check whether `i()` can be dropped or must stay for something else.

A test should drive this callback with a fragment that has no activity and with one whose activity is finishing. In both cases it should confirm that nothing downstream runs: not `setLoadingState(false)` in the default failure branch, and not the body handling in any response branch. With a live activity, it should confirm that the body is read and processed as before.